Scheduled notifications misbehave in three ways. Every notification shares one tap intent, so tapping any of them opens the app with whichever extras were set last. On newer Android, when exact alarms are not allowed, a notification is silently dropped instead of still being scheduled. And cancelling by id does not find the alarm that scheduling created. The notifications test should cover all three.

The notifications test currently checks only each shown notification's title and text. It never checks the content intent, so the shared PendingIntent goes unnoticed. With request code 0 and FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the one before. The test also asserts that nothing is scheduled once `ShadowAlarmManager.setCanScheduleExactAlarms(false)` is set, which locks in the early return in `AlarmHelper`. Now that `AlarmReceiver` uses the notification id as the request code, I'll add each notification's `extra_tid` string to the checked text: "Fish / one / 1" and "Catch / sixteen / 16".

For the exact-alarm case, I'm flipping the expectation. With the permission denied, adding id 4 should still leave exactly one scheduled alarm. The test comment will say that inexact alarms need no exact-alarm permission. I'll then call `new AlarmHelper(launcher.get()).cancelAlarm("4")` and assert that the schedule is empty. That shows `cancelAlarm` now builds a matching PendingIntent, with the id plus `REQUEST_CODE_BASE` as request code and `ALARM_ACTION` as action. I'll pass a numeric id, since a non-numeric one throws `NumberFormatException`. The daily-interval assertions stay as they are.